When sending a verification code fails, the countdown thread on the pay-number screen is halted with a forced stop, which is deprecated and unreliable. The countdown should end cleanly on failure so the resend button becomes usable again without lingering or misbehaving timers.

Right now the countdown `ths` is submitted through `SysGlobal.execute`, and the failure branch of the send-code response calls `ths.stop()`. That is a deprecated forced kill. And since the Runnable is probably handed to an executor rather than run on `ths` itself, stopping the wrapper thread probably does nothing to the running loop. Meanwhile the loop's `Thread.sleep(1000)` swallows `InterruptedException` with `printStackTrace`, so even an interrupt would not end it.

I'll start `ths` directly with `ths.start()` so the thread I control is the one running the loop. On failure I'll call `ths.interrupt()`. Inside the loop, catching `InterruptedException` will `return`, so the countdown exits at its next sleep. An interrupt that lands while the thread isn't sleeping would only be noticed at the next `sleep` call, which is acceptable. A test should pin down two things: a failed send stops the countdown, and it leaves `btn_YanZhengMa` clickable instead of having it overwritten by later ticks.